The keyPressed handlers across the screens compare key codes against bare integers such as 113, 116 and 10. Readers have to rely on a comment, or memorize the table, to know that 113 means F2 or 10 means Enter. That makes the shortcut logic hard to review, and a wrong number would be easy to miss. The comparisons should name the keys directly, so the F2, F3, F5, F7, F8, F9 and Enter shortcuts read as what they are. Every shortcut should keep exactly the behaviour it has today.

In this listener, keyPressed reads e.getKeyCode() into tecla and checks it against literal integers. 113 saves after ValidarDD, 116 clears and re-enables the form, and 118, 119, 120 and 114 navigate to previous, next, last and first before DesativaFormScebanco. 10 looks up the typed code through Scebanco.BuscarScebanco(0). A leading comment maps these numbers to their keys. That comment and the inline notes in each branch are the only things tying the literals to meaning, and they can drift from the code.

The fix is to compare against the KeyEvent.VK_* constants: VK_F2, VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are the same numbers now in use, so the behaviour cannot change. I prefer these over defining private constants in each class, because KeyEvent is already imported for the method signature and the VK names are the standard vocabulary. Once the code names the keys, the mapping comment is redundant and goes away. Comments that explain behaviour stay, such as the note that a ValidarDD result of 0 lets saving proceed.

The same pattern exists in sibling screens, including JFin92337, JFin42500, JFin90337 and JOpec0036, some of which also handle 117 for F6. I'll convert all of them together and trim any doc comments that list the numeric table. It's worth checking elsewhere in the project for raw key code comparisons. Nothing to test beyond confirming each VK constant equals the literal it replaces. A quick manual pass pressing each shortcut on one screen should show identical results.